The service state tracker gates its subscription-change listener on a bare API level number, 22. This happens both where it registers the listener and where it tears it down. Readers have to remember which release that number means, and the two checks can drift apart. The gates should state the Android release by name, with no change in behaviour.

In IdenServiceStateTracker, the constructor registers a subscription-change listener only when Build.VERSION.SDK_INT >= 22 and READ_PHONE_STATE is granted. The teardown path removes mOnSubscriptionsChangedListener only under the same >= 22 check, after unregistering mIntentReceiver. The literal 22 is correct, but it says nothing about which release it means. Build.VERSION_CODES.LOLLIPOP_MR1 has the same value and names the release where SubscriptionManager's listener API appears. I'm swapping the literal in both places so that registration and removal visibly share one condition. The same cleanup is happening nearby: literal 21 and 29 become LOLLIPOP and Q, the "wifi" string becomes Context.WIFI_SERVICE, and a raw transaction code becomes INTERFACE_TRANSACTION.

I'm not pulling the check into a shared helper or a field. Two call sites don't justify it, and the other files use the VERSION_CODES constants inline, so I'm keeping to that. The constant is resolved at compile time to the same value, so the >= comparison, the permission check and the null guard on the listener all behave as before. There's nothing new for a test to pin down beyond the existing behaviour. Registering on API 22+ with the permission granted, and removing it there, should still work, and below 22 the subscription manager should never be touched.